The participants screen misbehaves whenever it reloads. Switching tabs or refreshing leaves older loads still running alongside the new one. Those older loads can finish late and overwrite the list with stale results, or add duplicate rows. Each reload also keeps another collector on the current user alive, so every later change to the user sets off several page-1 reloads at once. I want each reload to replace the one before it, so only the newest request's results reach the screen. Blocked users should still be filtered out of the list.

Right now every reload launches a fresh coroutine in viewModelScope and never cancels the previous one. The users-loading path starts a coroutine that calls collectLatest on observeCurrentUser(). That collector never ends, so each reload stacks another long-lived collector, and every current-user emission reloads page 1 once per collector. The page path has the same flaw. It launches fetchParticipants with no reference kept, and on success it launches yet another top-level viewModelScope coroutine to build the items. Cancelling the outer work would therefore not stop the item mapping that writes into mutableState. There is a third problem in the mapping helper. It calls observeBlockedUsers().stateIn(viewModelScope).value. The comment says this suspends until the flow emits once, but it also starts a hot collection in viewModelScope that is never released, so every mapping leaks one more subscription.

My fix is to keep a Job for each path, usersJob and pageJob. Before relaunching I cancel the old one and assign the new launch. The inner item-building launch becomes a child of pageJob, so cancelling pageJob also stops a stale page from writing its items. For the blocked IDs, first() gives the one-shot snapshot the comment describes, with no lingering collector. I use a plain Job field instead of collectLatest on a trigger flow because the existing event-driven structure then stays the same. The imports change to match: stateIn goes, first and Job come in.

Edge cases: a cancelled fetch must not reach the Either.OnSuccess branch, and it won't, because cancellation throws at the suspension point. The loading-state update before each launch still runs synchronously. Tests should check that repeated reloads cause only one fetchParticipants result to land in state. They should also check that one current-user emission after several reloads triggers a single page-1 load, and that blocked users are still filtered out.